Rotating the device should not tear down and recreate the main activity, because that also throws away the React Native root the app is showing. Nothing currently pins this behaviour down. A regression test should fail if a rotation starts recreating the activity again.

The existing start-up test builds the app and checks the React host's module names (BribeZoPrinter and BribeZoKiosk) and the three bound service connections. Nothing covers what happens to MainActivity on a configuration change. If Android recreates the activity on rotation, the JavaScript root remounts and screen state is lost, which is probably disruptive for a kiosk. Whether rotation is absorbed depends on the activity's configChanges declaration in the manifest. I still need to check that MainActivity's entry covers orientation (and most likely screenSize, since both change on rotation). If it does not, that declaration has to be added alongside the test.

For the test, I use Robolectric's ActivityController. I set it up, copy the current configuration, and flip its orientation between portrait and landscape, whichever is the opposite of the current one. Then I call configurationChange. Robolectric recreates the activity unless the manifest says the activity handles that change itself. So asserting with assertSame that controller.get() still returns the original activity checks exactly the behaviour I need.